The Touch ID authentication dialog looks up its views by raw integer IDs such as 2131230817 instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the button, content container, description, icon, status, title and divider lookups silently point at the wrong views, or fail. They are also unreadable to anyone maintaining the layout. The dialog should refer to each fingerprint layout view by its named resource ID, so binding stays correct across builds and the code says which view it expects.

Right now the view-creation code inflates R.layout.fingerprint_layout and then calls ViewFinder.findChildViewById with hard-coded integers. It checks the button and the content view on the root, then the description, icon, status message, title and divider inside the content view. Each lookup first stores its ID in missingId or missingChildId, so that a failure reports the first view that is missing. When every lookup succeeds it builds a FingerprintDialogBinding and a MfaMethodsBinding. The layout reference already uses R, so the literal IDs are the odd part and the fragile part.

The cause is literal resource values that only match one build's R table. The fix is to swap each literal for its named constant: R.id.fingerprint_button, fingerprint_content, fingerprint_description, fingerprint_icon, fingerprint_status, fingerprint_title and fingerprint_divider. I have to be careful on two counts. The value stored in the tracking variable must be the same constant as the one passed to the lookup that follows it, or the error would name the wrong view. The order of the checks must not change either.

I could rewrite the whole method with findViewById or view binding. But the nested null-check structure and the missing-ID reporting work, and the binding constructors take extra trailing arguments (6 and 14) whose meaning is unclear. A minimal substitution keeps behaviour identical and limits risk. I need to confirm each named ID exists in fingerprint_layout and matches the view type it is cast to. Two examples: the description is a TextView and the content is a RelativeLayout.

The same cleanup belongs in the sibling classes that use raw IDs. PolarisWebViewActivity needs R.id.web_content and R.string.settings. LoginParentActivity needs the password-change and OK strings, and it needs an import of com.ixnerex.polaris.R. A test should inflate the dialog and check that the binding is created with the expected views. It should also remove one child and check that the error names that child's ID.